The scheduled hub routing and the hopper pickup code carry redundant local variables: duplicate copies of the world and hub just for the queued task, and a quantity held in two names. Tidy them up so the code reads plainly, with routing and hopper behaviour unchanged.

In the tick loop, each hub is skipped when its world has no players. Otherwise the code queues a task on `world.execute`, which calls `hopperTick` or `routeHub`. Before queuing, it copies `world` and `hub` into final locals `w` and `h`. Java only needs such copies when the originals are reassigned. Here `world` is only read, for the null and player-count check and the `world.execute` call, so both names are probably already effectively final, as loop variables usually are. Capturing `world` and `hub` directly should compile and behave the same. I still need to confirm that neither is assigned anywhere else in the loop body, or the compiler will reject the capture.

In the hopper pickup, `total` is read from `is.getQuantity()` and copied straight into `before`. Reading the quantity into `before` alone keeps the existing comment's point true: `addStack` works on a serialized copy, so `before` stays the original amount. I need to check that nothing later in that block refers to `total`. A quick test should show that hubs still route, and that hopper pickups still count and drop the same quantities.